The handler in the car filter screen picks which dialog to build from message codes called STATE_0 and STATE_1. The names say nothing about what they do. A reader has to lean on a comment to learn that 1 means the car type picker and 2 means the car length picker, and the numbering does not even match the names. I want the codes named for the picker each one opens, so the switch cases and the network callbacks that post them read plainly, with no change in behaviour.

Right now the activity holds two private static final ints, STATE_0 set to 1 and STATE_1 set to 2. The handler switches on msg.what. The STATE_0 case inflates R.layout.activity_select and shows the car type builder. The STATE_1 case inflates R.layout.activity_selectcarlength for the car length picker. Two network callbacks post these codes through handler.sendEmptyMessage after their JSON parsing ends: one for car type, and one that fills carlengthList first. The doc comment over the handler spends its second sentence mapping those opaque names to their meaning, and STATE_0 holding 1 makes misreading it even easier.

I rename the constants after what they trigger, PICK_CARTYPE and PICK_CARLENGTH. The values 1 and 2 stay the same, so the messages dispatch exactly as before. I considered switching to an enum or two separate Runnables posted to the handler. That would rework the dispatch for no gain, since msg.what already carries an int. A rename keeps the change mechanical.

The constants are private, so everything that uses them is inside this class: the two switch cases, the two sendEmptyMessage calls, and the doc comment, which I reword to use the new names. Nothing outside the class can refer to them, so nothing else has to change. There is no new logic for a test to pin down. A quick check that the type and length dialogs still open from their respective callbacks is enough to confirm the behaviour is unchanged.